The comment list adapters look up their row views through `R.ViewIds.<name>`. That is not where the project's generated view ids live, so these adapters do not build. The affected adapters include the activity comment adapter, the general comment list adapter, and the live and lite-video comment adapters. Some of them also call the view holder through short, unclear method names.

I want them to compile against the standard `R.id` view ids and the readable view-holder API again. Every comment type should render exactly as it does now: author, time, body, avatar, like area and share icon.

In `convert`, the activity comment adapter branches on `commentType` and reaches each row view through `R.ViewIds.<name>`. The views are `comment_user_shared_id`, `dz_click_root_id`, `comment_user_other_comment_id`, `comment_user_name_id`, `comment_user_time_id` and `comment_user_face_id`. As far as I can tell, the layout ids for these views are generated into `R.id`. That is the nested class every other Android lookup uses, and the lite-video and live adapters already pass `R.id.*` to the holder. `R.ViewIds` is the odd one out, so these references cannot resolve and the file does not build. `CommentListAdapter` has the same problem, including for `itme_txt_yy_id`.

One option is a small `ViewIds` holder that mirrors the needed ids. That would be a hand-maintained copy of a generated class, and it would drift the moment a layout changes. Pointing every lookup at `R.id` is the direct fix, because the names themselves already match the layout ids.

The change must stay mechanical. The body of every branch keeps its current logic:
- Type 3 renders HTML through `HtmlTextView` with an `HtmlImageGetter`, reformats `intime`, and picks the night or day face drawable from `SkinManager`.
- Types 2 and 12 show `createdAt` as is.
- Type 5 multiplies `getLongTime()` by 1000L and reads `getContent`.
- Type 10 uses `web_username`, `contents`, `create_time` and `head_img`.
- Type 11 passes text and author through `toUtf8String`.
- The fallback uses the `UserProfile` and `formatRelativeTime`.

I am touching only the id expressions. The date patterns, the multipliers and the `View.GONE` / `setVisible(false)` calls that hide the share icon and like area stay exactly as they are. Any behaviour questions inside those branches deserve their own look, separate from this build fix.

Other adapters need matching work. `LiveCommentAdapter` and `LiteVideoCommentAdapter` type their holder as `a_2` and call it as `j`, `h` and `f`. Those become `BaseViewHolder2` with `setVisible`, `setText2` and `setOnChildClickListener`, the API the activity adapter already uses. `LiveCommentAdapter` overrides `bindColumnItem` and `getItemLayout` and calls `super.bindColumnItem`. Those need to become `convert`, `getItemType` and `super.convert` so they override what `CommentBaseAdapter` declares. I still need to confirm that base class's exact signatures. The `StringUtils2` import in the lite-video adapter also has to point at the package where that class actually lives. I should search the project for any remaining `R.ViewIds` or `a_2` references before calling this done.

There is a subtle risk in the override renames. If a method name no longer matches the base class, the subclass method silently stops being called, unless `@Override` is present. Here it is, so a mismatch will fail the build rather than hide. Likewise, if any `R.id` name did not exist anywhere in the project it would fail at compile time, but a name defined only in some other layout would still compile and show up as a null view at runtime.

A test should inflate the item layout for each comment type and check the bound rows:
- author, time and body land in the right `TextView`s;
- the face `ImageView` gets the expected drawable or placeholder;
- `comment_user_shared_id` and `dz_click_root_id` end up hidden in this adapter.

For the other adapters, a test should pin down the like area's visibility by comment id, and the reply-count text and child click listeners in the live adapter.